The call-log loader is hard to read. Its duration formatter uses names like `l`, `n`, `n2` and `toHours`. The raw call duration is held in `_Duration`, which does not say its unit. The array passed as the query's selection arguments is called `projection`, which suggests the wrong query parameter. The API-level check compares against a bare `11`. Please make the names say what the values are: units, the role of the query argument, and the platform version meant. Behaviour must stay exactly the same, including the formatted durations and the "0 Sec" fallback.

`formatDuration` takes a millisecond count and throws for anything below 1. It then peels off whole hours, then whole minutes from the remainder, then whole seconds from what is left. It appends "h " and "m " only when those parts are positive, and always appends the seconds with "s". The arithmetic is sound, but the names `l`, `n` and `n2` hide the unit and the fact that each value is a remainder. Names like `toHours` read like method calls rather than counts. I rename the parameter to `millis`, the counts to `hours`, `minutes` and `seconds`, and the remainders to `afterHours` and `afterMinutes`. The doc comment already describes the behaviour in these terms.

I could rewrite the body with modulo arithmetic or a different time API, since the structure almost invites it. I keep the exact sequence of `TimeUnit` conversions and subtractions instead. The point is readability with zero behaviour change, and changing the arithmetic would mean re-proving the documented examples rather than just keeping them. Renaming a Java parameter does not affect callers, so nothing outside the method needs to follow.

In the query for filter 815, the local array is named `projection`. It is actually passed in the selection-arguments position of `query`; the projection argument there is `null`. That name invites someone to misuse it as a column list, so it becomes `selectionArgs`. The "%" prefix and the surrounding comment stay as they are.

In the row loop, `_Duration` holds the call log's duration column, which is in seconds. The leading underscore says nothing, and the unit is the one thing a reader needs. The value is later multiplied by 1000 before going into `formatDuration`. I rename it `durationSeconds` so the conversion is obvious at the point where it goes into `setSortKey`. The zero case still goes to the fixed "0 Sec" string, because `formatDuration` rejects values below 1.

The thumbnail check compares `Build.VERSION.SDK_INT` against 11. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` says which release is meant, and the constant's value is 11, so the branch taken is unchanged. The `else` branch that sets an empty string and the "exceptions" sentinel stay untouched. This relies on the compile SDK exposing that constant, which it very probably does.

Because this is purely a rename plus one constant substitution, a test should pin down the existing outputs of `formatDuration`. It should check 3,725,000 ms gives "1h 2m 5s" and 59,999 ms gives "59s". It should also check that a value under one second but at least 1 ms yields "0s", and that 0 throws `IllegalArgumentException`. For the loader, a duration column of 125 should still produce a sort key of "2m 5s" and a prefix of "125". A zero duration should still produce "0 Sec".